Other parts of the app read a timing assessment under different names. They expect minutes for the difference, and kind and deviation for the violation, where 0 means on time. TimingAssessment only offers difference, violation and excellent. Callers using those other names cannot read it, so it should also expose the same values under those names.

TimingAssessment holds three final fields: difference, violation and excellent. It has getters for each, and the constructor stores the values as given with no cross-check. Other readers, probably the actions and panels that also expect aliased dates on TaskItem, ask for minutes, kind and deviation. So I want the same data available under those names. I'll add public final int fields rather than renaming, so existing users of getDifference, getViolation and the fields keep working. The constructor will set minutes from difference and set both kind and deviation from violation. Since everything is final, the aliases can't drift apart.

No validation gets added, so nothing stops a nonzero violation from sitting next to excellent true. A test should check that minutes equals difference and that kind and deviation both equal violation for a few inputs, including 0. If the class overrides equals or toString, that still needs a look to confirm the aliases are left out.